The ad manager singleton does not fit the consent flow it now sits in. Code that shows ads cannot wait until consent has been settled and the ads SDK has started, so ads can be requested too early or with no guarantee of order. Its flags and controllers are private, so Java code and other screens cannot read or set them. It also still points at helpers and flag calls that the rest of the ad code no longer uses. Screens need a reliable "ads are ready" point to wait on, plus plain access to the shared state.

Right now AppAdManager keeps everything private: the isAllowShowAd gate, the logger, the analytics object and the fifteen controller slots for app-open, interstitial, banner and per-screen native ads. Both loaders return early while isAllowShowAd is false, and it starts false. Nothing outside the object can switch it on or reuse a cached controller. Java call sites also need static-style access, which a Kotlin object does not give without annotations. The file also imports helpers the rest of the ad code has moved away from: ColorUtils, an AdContextHolder used as analytics, an AdLogger and ViewFinder from other packages. It gates ads through AdManager.isEnabled.

The bigger gap is timing. AdsManager.requestConsent now builds a ConsentListener. When the consent form is dismissed, or the info update fails, that listener starts MobileAds if canRequestAds() is true, then runs the splash task, then calls back into AppAdManager. So AppAdManager needs a one-shot signal that the listener can complete and that screens can suspend on. I'll use a private CompletableDeferred<Unit>. onInitialized() completes it and awaitInitialization() awaits it. I prefer this to a boolean plus callbacks because a deferred covers both late and early callers. A caller that arrives after completion returns at once. One that arrives before suspends until the consent chain finishes, with no polling and no listener list to clear. A StateFlow would also do, but a single completion is all this needs.

Edge cases. complete() on an already completed deferred returns false and does nothing, so a second consent request cannot break or reset it. That also means the signal never re-arms, which fits a process-wide singleton. "Initialized" here means the consent chain has finished, not that MobileAds really started. The listener completes it even when consent forbids ads or the update failed. Callers still need to check AdManager.canShowAds() or isAllowShowAd before loading. If requestConsent is never called, awaitInitialization() suspends forever, so callers probably should await from a scope tied to their lifecycle.

For access I'm making the fields @JvmField. isAllowShowAd and the controllers become public vars, and logger and analytics public vals, so Java sees them as plain static fields. showBannerAd gets @JvmStatic for the same reason. I'm renaming interstitialAd to interstitialController. That slot holds an InterstitialController, and InterstitialController has its own interstitialAd field, so the old name reads as if it were the SDK ad object.

Other adjustments follow the surrounding code. Flags are read with AdManager.getBoolean, which today has no remote values and returns false for every key, so both gated ads stay off until values exist. The test-unit switch reads ViewFinder.showFirstOpenAd from the util package, and the comment has to match. That name is unclear for a test-ads switch and is worth a second look. NativeAdAppearance now takes the call-to-action colour as a list of hex strings, probably, so "#000000" goes in a list instead of being parsed. The analytics field becomes an AdEventTracker, the same type AdsManager uses. Every user of the renamed interstitial field, and any Java code that reached these members through accessors, still needs a look.

A test should check that awaitInitialization() suspends until onInitialized() is called, and returns at once when called afterwards. It should check that a second onInitialized() call changes nothing. It should confirm that the ConsentListener path completes the signal in both the update-failure and form-dismissed branches. A small Java-side check that the fields and showBannerAd are reachable as statics would catch a missing annotation.